When the text filter is case-sensitive, typing a filter with capital letters finds no named items at all, because they are compared in lower case. A case-sensitive filter should match each element's text exactly as written; case-insensitive filtering should keep working as it does now.

Today matches builds one name for every element. For a NamedItem that name is always getFullNameLowerCase(); for anything else it is String.valueOf(element). The result is lower-cased only when caseSensitive is off. In case-sensitive mode text keeps its case, but a NamedItem's name is already lower case, so any filter with an upper-case letter can never match one. I don't see a case-preserving full-name accessor used here. So for case-sensitive filtering I compare String.valueOf(element) directly with text, for named and plain elements alike. That is the element's own text, which is probably what the user sees in the list.

The case-insensitive path stays as it is. A NamedItem still matches on its lower-case full name, anything else on its text in lower case, and text was already lower-cased in the constructor. A null element becomes "null" through String.valueOf, as before. The doc comment needs rewording to describe both modes. A test should pin down that in case-sensitive mode a named item matches a filter written with its exact capitals and does not match the all-lower-case form. It should also check that case-insensitive mode still matches a named item by its full name whatever case the filter uses. I should also check whether any callers relied on case-sensitive mode matching a NamedItem by its full name rather than by its text.